Row and screen layouts across the app are still referenced through the `LayoutRes2` delegate class, while other resources go through a single delegate per kind. We want every layout lookup, starting with the stock search row, to use the one standard `LayoutRes` class so references stay consistent and easier to maintain.

Right now `StockSearchAdapter` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.stock_search_vn_row_ctrl` when it builds a row cell. The same pattern turns up in many other classes: fragments, row holders and adapters all pull layout IDs from `LayoutRes2`. My goal is one layout delegate, so I am moving the callers over to `LayoutRes`. That means `LayoutRes` has to expose the same field names, such as `stock_search_vn_row_ctrl`, `stock_search_row_ctrl` and `ticket_confirm_row_ctrl`, pointing at the same layouts. I still need to confirm that before anything compiles.

I considered keeping `LayoutRes2` as an alias. I rejected it because that keeps two names for one thing. Switching the import and the qualifier at each call site is mechanical, and it leaves the inflate arguments untouched, including the parent and attachToRoot false. The risk is a field missing from `LayoutRes`, or a file left behind that still imports `LayoutRes2`. So I should search the whole project for remaining references, because more files than this adapter are affected. A test, or simply inflating each row, should confirm that the stock search row still inflates and that its click handler is still wired.